The album view holder binder looks up its thumbnail, name and length views through an opaque `finder.a(...)` call that does not say what it does. The binders should use the Finder's descriptive required-view lookup, matching the other view holder binders, so the binding code is readable and consistent.

Today `AlbumViewHolderBinding` assigns `mAlbumThumb`, `mAlbumName` and `mAlbumLength` with `finder.a(source, id, description, Class)`. The name `a` says nothing about whether the view is required or whether it is cast, and the same overload pattern appears across the other view holder binders. The Finder offers `findRequiredViewAsType` with the same arguments: source, id, a description string such as "field 'mAlbumThumb'", and the target class. Switching to it keeps the ids, descriptions and requested types (ImageView for the thumb, TextView for the name and length) exactly as they are. Only the method name changes.

I keep the change to the three calls in the constructor and leave the rest of the binding alone. The other binders get the same rename. Where a view is requested without a class, as with `mLayoutRoot` in the social adapter, the counterpart is `findRequiredView`. Some other binders also need their interface, `bind` and `unbind` signatures brought in line, and that is worth checking across the project. A test should bind an inflated album item and check that all three fields are non-null and of the right type. A layout missing one of the ids should probably fail, with the field description in the error.